The contact-us settings screen depends on two helper classes with opaque names, SettingContactOurActivity$1 and SettingContactOurActivity$2. One handles the feedback request's result and the other limits the message length. The names say nothing about what the classes do, so they are hard to find, review and safely change. Comments in the activity and its delegate point readers to these meaningless names. I want both helpers to be clearly named and documented parts of the activity, with the comments updated to match. What users see must not change: the length limit, the cursor handling and the hints shown after sending.

Today the activity builds its text watcher as new SettingContactOurActivity$2(this) in its setup code. The field mTextWatcher is package-private, and its comment says this is so that class can detach itself and re-attach through the same reference. sendMsg passes new SettingContactOurActivity$1(this) to HttpApi.getInstance().contactUs. The delegate's getContactOurInput comment also names the $2 class. What these names mean is unclear, and nothing in the activity explains what either class is for.

The need is readability, not a behaviour fix. I want each helper to live inside the activity as a private static nested class with a descriptive name and a short doc comment. Static nested classes keep the current shape. Each one takes the activity in its constructor and reaches everything through that explicit reference, so the bodies can move over almost word for word. I considered anonymous inner classes, which the field and the call site would seem to invite. They would bring back compiler-numbered names and an implicit outer reference. They would also make the watcher's "detach and re-attach through mTextWatcher" logic harder to follow.

The request listener extends BaseStringRequestListener. onStart stays empty. onSuccess calls the activity's static showHint with R.string.dialog_contact_our_success. onError logs errorNo and strMsg through L.e and calls showHint with the server message. Both paths go through showHint and close the page, and I'll say so in the class comment. The watcher's afterTextChanged reads the selection start and end from the delegate's input. It removes mTextWatcher so that setText does not re-enter it. Then, while calculateLength of the text is above 200, it deletes the character before the cursor and moves both positions back by one. After that it sets the text, restores the selection, re-adds the watcher and calls setLeftCount. beforeTextChanged and onTextChanged stay empty. This file needs new imports for Editable, L and BaseStringRequestListener.

The edge cases are the ones the trimming loop already has, and I am deliberately not changing them. Pasting past the limit drops the end of the pasted text first, because deletion happens just before the cursor. The loop goes one character at a time until the weighted length fits. If the cursor were ever at position zero while the text is still too long, editStart - 1 would be negative. That deserves its own check rather than a quiet change inside a rename.

Beyond this file, the delegate's comment on getContactOurInput needs to name the new watcher. The mTextWatcher comment in the activity needs the same update. The standalone $1 and $2 classes probably have to be deleted so there are no duplicates. I should also search for any other references to them. calculateLength, setLeftCount, viewDelegate and the showHint overloads must still be reachable from the nested classes. Nesting only widens access, so this should hold.

Tests should pin the behaviour to what it was. Typing past a weighted length of 200 should trim back to 200 or less. The cursor should land where the trimming leaves it, and the remaining-count display should update. A paste that overflows should lose its tail, not the text before it. A successful send should show the fixed success string, and a failed send should show the server's message. Both should end by closing the page.